The menu popup no longer works against the popup library the project now uses. It overrides and calls single-letter methods (a(), c(), d(), g(), t(), p()) whose meaning is unclear and that no longer match the base class. As a result the popup probably does not build, or shows no rows. The menu popup should again show its list of rows and play its show and dismiss animations. Tapping a row should close the popup and then pass the tap to the caller's listener, as before.

Today MenuPopupWindow overrides a() to inflate R.layout.popup_menu through c() and to set up the RecyclerView. Its animations come from t() and p(), which load popup_menu_in and popup_menu_out using the context from g(). A row click calls d() and then the listener, if there is one. The class comment and inline comments also refer to these short names. The base class's real API uses readable names: onCreateContentView, createPopupById, getContext, onCreateShowAnimation, onCreateDismissAnimation and dismiss. I rename every call and override to match, and I update the comments so they describe dismiss() and onCreateContentView().

The tricky part is the content view. As I understand this library version, onCreateContentView is probably not a hook the base class calls for me, so I drop the @Override. The constructor then has to call setContentView(onCreateContentView()) itself. The order matters here. The adapter field is only assigned inside initRecyclerView, which runs from onCreateContentView. bindList runs in the constructor and needs that adapter. So setContentView must run right after super(context) and before bindList. Otherwise bindList works on a null adapter. I could create the adapter directly in the constructor instead. But keeping inflation and adapter setup together in onCreateContentView keeps the class close to its current shape. I still need to check whether other BasePopupWindow subclasses in the project rely on the same short names. They probably need the same treatment.

A test should build the popup with a small list and check three things. The rows are bound, which shows the adapter exists before bindList runs. The show and dismiss animations load. A row tap calls dismiss() before the listener gets the item and position. It should also cover a null listener: the tap still dismisses the popup and does not throw.